The live player's channel list needs a way into the programme guide. Viewers should be able to open the guide over the player and start a programme or change channel from it, without leaving playback. The guide dialog has to work when it is shown from the live player, not only from where it is shown today.

Today ScheduleDialog sits among the compose helpers in this file. It wraps ScheduleScreen in a Dialog with usePlatformDefaultWidth off and a background colour. It passes no view model, so ScheduleScreen resolves its own inside the dialog. The dialog's window has no activity context, so the lookup probably can't reach the activity's factory-built ChannelViewModel. I'm moving the dialog into the app.schedule package next to ScheduleScreen. There it takes a ChannelViewModel parameter that defaults to activityFactoryViewModel(). That default is evaluated before the Dialog opens, so it resolves against the activity.

I'm moving the function rather than patching it in place so that LiveChannelList can import it from app.schedule. Callers of the old location need to be checked and re-pointed to the new one.

LiveChannelList gets a guide button above the channels. Picking a programme reports kind 0 through PlayerEventReporter, and a channel's watch button calls changeChannel; either one closes the guide. A test should open the guide with up and then centre, and pick the first programme. It should check that the programme plays on the live view model and that the guide closes. Up on the playing programme should then still change to the next channel.